The XML resource wrapper does not work. When an XML entry is unserialized, the parsed document never makes it back to the caller, so the document list ends up holding null. The helpers that add value nodes and CDATA nodes also leave documents without the new content: one stores its value where it is ignored and never attaches the element, and the other tries to attach a second root. Parsing can also try to fetch an external DTD. XML entries should parse into real documents, unparseable data should be left alone and not produce null entries, and the node helpers should actually add child elements that carry their values.

Right now parseString takes a Document parameter and assigns to it internally. Java passes references by value, so the caller's local xmlDocument stays null, and UnSerialize then adds that null to xmlDocuments. The simplest fix that matches how callers already use it is to have parseString return the document. It returns the same doc reference, which stays null if parsing throws, because the exception path only calls JHelper.handleException. The caller then adds the result only when it is non-null, so data that fails to parse stays as raw bytes. Elsewhere the DCCache caller of JHelper.parseXMLString is being switched to assign its return value in the same way. I'm keeping the parameter rather than redesigning the signature. I'm also turning off load-external-dtd so that documents with a DOCTYPE don't trigger network or file lookups during parsing. This sits alongside the existing entity settings.

CreateValueNode calls setNodeValue on an Element, and that has no effect on element nodes. It also never appends the element. CreateCdataValueNode appends directly to the Document, which fails once a root element exists. Both should use setTextContent and append under getDocumentElement(). That assumes a root element already exists, and callers probably guarantee it, but it's worth checking. Tests should pin down three things: a round-trip where unserializing valid XML yields one non-null document, malformed XML yields an empty list, and each helper produces a child of the root whose text equals the given value.